Image URLs in the app are resolved through a base helper, `getImage`, which callers use in two ways: as an extension call and as a plain function taking the path. The base library is moving this to a property-style accessor, and every screen, including the answer list holder, must follow so avatars and pictures still load.

In `AnswerHolder.initData` I resolve the avatar with `item.userHead.getImage()` and hand the result to Glide, along with the circle-crop transform and the default round avatar placeholder. Once the base ktx helper is an extension property instead of a function, both that import and that call stop compiling. The fix is to import `image` and read `item.userHead.image`. The Glide chain stays as it is.

I could keep a `getImage` shim in the base module to spare the call sites. That would still leave two spellings in use, and `QuestionDetailActivity` already calls it as a plain function, so I'd rather move every caller to one form. Nullable receivers elsewhere keep their safe calls, as in `?.image`. `userHead` here is called without one, so nothing new is needed. A check should confirm that the property gives the same URL `getImage` used to give for a stored path.